The fetch listeners in the audio player activities test status codes against bare numbers like -3 and -1. Nobody can tell which fetch failure each number means. The checks should name the failure kinds they mean, while which codes keep the message stays the same.

TrackFetchListener's onStatus currently switches on errorCode with cases -3 and -1. In both cases it stores the url in activity.errorMessage, and any other code is ignored. The class also spells out the fully qualified com.ObviLix.sansinternet.Fetcher.FetchListener, even though the shorter name Fetcher.FetchListener can be used, probably because it is the same package. The other listeners make the same -3 and -1 test in their own ways, one with an if/else pair. None of them says what the numbers mean, so a reader can't tell which failures keep the message.

I'll refer to named constants on Fetcher, HTTP_ERROR and IO_ERROR, instead of repeating literals or adding a private constant to each activity. That gives one definition that every listener shares. Those constants still need a look to confirm they hold exactly -3 and -1 and are compile-time constants, since switch case labels require that. I'll update the comments to match and shorten the implements clause. A test should drive onStatus with each of the two codes and check that the message is stored, then pass other codes and check that errorMessage is left unchanged.